The floating-window classes wrap many findViewById results in explicit casts such as (ListView) and (RelativeLayout). The casts are redundant and clutter init(). The goal is to drop them across these window classes so the view lookups read cleanly, with no change in behaviour.

In WindowChargeRecord.init(), charge_list and rl_empty are looked up with containerView.findViewById(MResource.getIdByName(...)), and each result is wrapped in a (ListView) or (RelativeLayout) cast. These casts are probably redundant, which would mean the compile SDK has the generic findViewById that infers the return type from the assignment target. If so, a cast adds nothing, and dropping it keeps the same runtime check because the compiler inserts one anyway. Some lookups elsewhere, like item_gift_code, already go without a cast, so mixed styles are already present.

I only remove the casts. The order stays as it is: rl_empty is still assigned before getdata(), and that matters because the callback may set rl_empty as the empty view. The same cleanup is needed in WindowMessage, WindowGift and WindowCoupon, and in the adapters' getView. There is no new logic, so a successful build plus a quick look at each window is enough to check it.